The gallery activity's source mixes fully qualified class names with the imported short names used elsewhere in the file. Some examples: the external storage helpers, java.io.File, the storage permission constant, NullPointerException and the adapter's context field. This makes the save-to-pictures and permission code harder to read and review, and it is inconsistent with the rest of the class. Please tidy the file so that it refers to these classes by their short names throughout. Saving wallpapers, naming files and requesting permissions must behave exactly as they do today.

Today the activity refers to several framework and JDK classes by their full names inline. The output folder for saved wallpapers is built with android.os.Environment.getExternalStoragePublicDirectory on FROYO and later. On older releases it is built by hand from getExternalStorageDirectory, DIRECTORY_PICTURES and java.io.File.separator. The unique-filename helper declares its variable as File but constructs it with new java.io.File. That helper tries the plain name first, then appends an increasing counter before the extension. The permission flow spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in the check, the rationale check and both requestPermissions calls. One catch clause names java.lang.NullPointerException, and PhotoAdapter declares its field as android.content.Context. None of this is wrong, but the long names make these dense, deeply indented blocks harder to read.

The goal is purely readability. I want short names that resolve to exactly the same classes, so the compiled behaviour does not change. The simplest way is to add imports for android.Manifest and android.os.Environment and then drop the qualifiers. The file already uses the bare name File as a declared type, so java.io.File is evidently imported and needs nothing new. NullPointerException lives in java.lang and never needs an import. For Context, the android.content group of imports sits near the top of the file and other code probably uses the short name already. I still need to confirm the import exists, because otherwise the adapter field will not compile.

I could leave the qualifiers and just reformat the lines. I could also add a small helper that computes the pictures folder. Either would go beyond what is asked. A helper would also mix a structural change into what should be a mechanical, easily reviewed cleanup. Keeping the SDK branch and the comments as they are makes any later behavioural change easier to spot.

The main risk is name shadowing. The activity lives in the app's own package, and if the build generates a Manifest class there, the short name could be ambiguous. A single-type import of android.Manifest takes precedence over a same-package class of the same name, so the permission constant still resolves to the framework one. The same reasoning applies to Environment: I should check that no class named Environment in the project package or another import could take over the simple name. The string literals, including the "Anime Wallpaper HD 4" folder name and the separators, stay character for character the same. So the computed paths and the counter-based filenames are unaffected.

Nothing outside this file has to change, because the edits only affect how names are spelled in source. The empty NullPointerException catch and the pendingPosition handling stay exactly as they are. Their behaviour is not in scope for this tidy-up.

For verification, the important check is that the project compiles without ambiguity errors and that the bytecode references the same classes. Beyond that, a quick regression pass should confirm a few things. A saved wallpaper lands in the Pictures subfolder on both sides of the FROYO check. A name collision still produces wallpaper1, then wallpaper2. Denying and granting the storage permission still goes through the rationale dialog and requestPermissions with the same request code. If there are instrumentation tests for the unique-name helper, they should pass unchanged.